In the reaction detail dialog, when a request made through the message action store fails, the failure callback does nothing. The user gets no feedback and cannot tell that the action did not go through. The dialog should show the error description to the user as an error toast.

Inside ReactionDetailDialog, a CompletionHandler is passed to a MessageActionStore call. Its onFailure(code, desc) is an expression body returning Unit, so every failure is dropped silently. The success path does something in the dialog, but on failure the user sees nothing change and gets no hint that anything went wrong. The fix is to surface the error. The project already has AtomicToast in the basic widget package with an ERROR style, so I'll use that rather than a custom dialog or a log line, which the user would never see. I'll pass the dialog's context and the server-provided desc.

One edge case is that desc might be empty. The toast would then show nothing useful, and a fallback string may be worth considering later. I'm also not sure onFailure is always called on the main thread, so that still needs a check before showing UI from it. The only other change is the import. A test should fail the store call and check that an error-style toast appears with the description.